After a code is unlinked elsewhere, a pull-to-refresh can fail to finish or keep showing that code's old supplies. When several codes are read back, the "no supplies" state is wrong for codes that do have supplies. Both should reflect current data.

Today, fetchSuppliesAPI never empties apiResponseSupplies, so each pull re-inserts supplies gathered by earlier fetches, including those of a code that has since been unlinked. getSuppliesDetails uses `podList?.size!!`, so a null lookup result throws instead of counting as "none". That probably happens for an unlinked code and would stop the coroutine before allApiCallsEnded is set. A code added to clientCodeWithNoPdrNoPod is also never removed, so a later fetch that finds supplies still sees it flagged. In the ViewModel, I clear the list at the start of each fetch and use isNullOrEmpty for both lookups. I remove the code from the global set when supplies exist, and add a failure listener on the token request so it reports through the API error.

In this test I pin two outcomes. First, fetchSuppliesDB over D222222 then B654321 must give noSupplyFlag values of true then false, so the no-supply state must not carry over from one code to the next. Second, after removeCustomerCode for B654321, a pull must end with both codes listed as "Nessuna fornitura".